When an app icon fails to load, the single retry in the icon view's load listener does not show the loaded image in the view, so the icon can stay blank. The retry should run safely and put the result into the same target as the first attempt.

Today, onLoadFailed in IconViewLoadListener increments tryCount and logs the URL. It then starts a new Glide request with disk caching on and memory cache skipped, passes this listener, and calls submit(). It returns true. submit() gives back a future that nothing reads, so even when the retry succeeds the drawable never reaches the view. Glide also calls this failure callback from its own threads, and starting a request with into() from there is probably not allowed, since Glide expects into() on the main thread.

I'll post the retry to a Handler on the main looper and swap submit() for into(target), reusing the target Glide hands to onLoadFailed. Posting also lets the failed request finish before the target gets a new one. tryCount still limits this to one retry, and reporting still happens only once the retry is used up. I'm not sure whether target can be null here, so it needs a look. A test should check that a failing first load followed by a successful retry shows the drawable in the target, and that a second failure is reported.